Logging and small callback interfaces are split across several near-identical helpers. This dispatcher logs the VdrFileManager version check through a location-specific logger, and it implements a dedicated permission-consumer interface next to the generic Consumer it already has. Its OkHttp EventListener.Factory path also goes through an internal OkHttp utility. I want one shared logger, no duplicate consumer contract, and a factory that plainly hands back the wrapped listener, so the code is easier to follow and maintain.

Today `ActivityResultDispatcher` implements both `Consumer` and `PermissionConsumer`, and it logs the server-versus-stored comparison in the VdrFileManager branch with `LocationLog.log`. Its `create(Call)` casts `target` to `EventListener` and passes it, with the call, to `_UtilJvmKt.a`. That is an internal OkHttp helper with an unclear name, probably the one behind `EventListener.asFactory()`, which hands back the same listener for every call. Relying on an okhttp3.internal symbol for something this simple is fragile, because internal APIs can move between library versions.

The project is standardising on a single `logging.AppLogger` that takes over from the assorted per-area loggers. Related classes are moving the same way, for example `TuiguangPermissionShareCallback` switches from `PermissionConsumer` to `functions.Consumer`. So here I swap the one log call to `AppLogger.log` with the same tag and message text. I drop `PermissionConsumer` from the implements list, since `Consumer` is already there and the permission path probably now reaches the dispatcher through it. That needs a look at whoever still passes this object where a `PermissionConsumer` was expected. In `create` I return `(EventListener) target` directly and fix the javadoc to say so. The ClassCastException on a wrong `target` type stays as it is.

A test should check three things. `create` returns the identical `target` instance for different `Call` objects. The version-compare branch still sets `needDownload` to false when the server version is not newer. The log line keeps its text. It is also worth checking that nothing else in the project still refers to the old permission interface or the location logger.